On a tablet where "visibleLoginTipoLogin3" is "S" but no "tipoLogin3" value has been saved, the settings screen shows "Credências de entrada na aplicação" instead of "Número de Sócio". Its selection also marks neither option. An unset value should mean member number, consistently.

In OnVirtualGymUpdateApp, both the summary text and the selected[] array for the third login type read "tipoLogin3" with a fallback of "Número de Sócio\"", which has a stray escaped quote at the end. When the key is missing, that fallback never equals "Número de Sócio". So the summary falls through to the else branch and shows the credentials text. In the dialog, selected[0] and selected[1] both end up false, leaving nothing checked. When the key is set, it behaves correctly, which is probably why this went unnoticed.

The fix is to make the fallback the exact string "Número de Sócio" in all three getString calls. I'll leave the comparisons and the visibility gate alone. A shared constant would stop the strings drifting apart, but the literals are compared elsewhere too, so I'm keeping this change small.

A test should set "visibleLoginTipoLogin3" to "S" with no "tipoLogin3" saved. It should then check that the summary lists "Número de Sócio" and that the dialog has only the first option selected.